On Screen1 (and the other screens built the same way), some frame procedures reject valid calls. The argument checks for selectors 2, 15 and 16 expect the screen object as the first argument, so real calls fail with a wrong-type result. These procedures must accept their actual arguments so the screen starts up and its events are delivered.

In `Screen1$frame`, the matching code checks each argument's type, except the fourth for selector 16, before storing it in the `CallContext` and setting `pc`. For selector 2 it requires `value1` to be a `Screen1`. For selectors 15 and 16 it requires `Screen1`, `Component`, `String`, and for 15 a `String` fourth. That order is shifted by one position, as if the screen itself were passed first. Selector 2 is really called with a `Bundle`. Selector 15 is really called with a `Component`, an event-name `String`, a `String`, and an `Object[]` of arguments. So every real call returns -786431 or a later code, and the procedure never runs. Selector 2 probably handles creation and 15/16 handle event dispatch, so the screen probably fails to start and events go nowhere.

The fix is to make the checks match the real signatures. For 15 I check `Component`, `String`, `String`, `Object[]`. For 16 I check only `Component` and `String` and store the third and fourth unchecked, because the apply code probably reads the third as a flag and casts the fourth itself. Removing the bogus check is better than loosening it to `Object`. The same shifted pattern is in `ScreenLiv1`, `ScreenLiv4`, `ScreenLiv6` (selectors 5, 18, 19), `ScreenLiv7` and `ScreenOpzioni`, so each needs the same correction. A test should call each selector with real argument types and expect 0. It should also confirm that a wrong first or second argument still returns -786431 or -786430.